When the group settings screen loads the member list, it overwrites the group's stored md5 with the member md5. The group's own md5 and its member md5 are different values, and after the clobber the local record no longer matches what the server reports for the group. The settings load should store the member list and member md5, and leave the group's md5 as it was.

Right now `initChildData` in `GroupSettingView` rebuilds the member, manager and all-members lists. It then writes a `ContentValues` through `ChatGroupUtil.updateOneGroupment` that sets `members`, `managers`, `memberMd5` and also `md5`, all md5 fields taking the member md5 passed in. The comment there even says both columns get the member md5. That is the bug. The `md5` column describes the group itself, not its membership, so any later comparison against the server's group md5 will see a mismatch. I'm dropping the `md5` put rather than threading the group md5 into this method. This path only knows the member md5, and whoever loads group info should own the group md5. I'm also correcting the javadoc and the inline comment so they describe only the member md5 being written.

For the test in `GroupTest`, alice creates "Crew" and bob picks up the `createGroup` event to learn the id. Then I open settings on alice's chat and have bob query the group to get the server's `md5` and `memberMd5`. Because the settings write happens asynchronously, I wait until the stored `ChatGroup`'s `getMemberMd5()` equals the server's member md5, which proves the settings write landed. Only then do I assert that `getMd5()` still equals the server's group md5, not the member md5.